When a template list opens with some templates preselected, rows whose IDs are not in the preselected set can show a wrong checkbox state. This happens most when recycled rows keep an old tick. Every non-preselected row should reflect its own stored checked flag, so the visible selection matches the real one.

In the bind logic of TemplatesAdapter, when selectedTempList is non-empty, a row whose templateId is in that list gets its checkbox set to true. A row not in the list is never touched. Since view holders are reused, selectTemplateCheckBox keeps whatever state the previous binding left. A recycled row that was ticked stays ticked even if its item's isChecked is false, and the reverse also happens. The empty-list branch already assigns list[adapterPosition].isChecked, so only the preselected path has this gap.

The fix is to give the inner check an else branch that assigns the stored isChecked, just as the empty-list case does. I considered dropping the outer emptiness check, but I keep the existing structure and update the comment to match. A test should scroll a list with preselected IDs and confirm that non-preselected rows match their isChecked values, in both the true and false cases.